In the forum topic reply list, a recycled row for a reply that has no target user can still show the "reply to" name from whichever reply the row showed before. Replies without a target should show no reply-to prefix, so readers are not misled about who is being answered.

In GenderItemCommonsAdapter's row binding, mReplayName is only written when reply.getToUser() is non-null. In that case it gets a prefix built from the target's name, or R.string.chanel_nick_name when the name is empty. When there is no target, nothing touches mReplayName. Because rows are recycled through the view holder, the text left from a previous binding stays visible. The existing comment even describes this as the current behaviour. This is the usual list-recycling rule: every view the holder binds must be set on every path.

The simplest fix is an else branch that sets mReplayName to an empty string, and I'll reword the comment to match. I'm choosing not to hide the view. Clearing the text keeps the layout as it is and avoids having to restore visibility on the other paths. A test should bind a reply that has a target and then, on the same holder, a reply with a null target, and check that the name text ends up empty. I'm leaving the null-user assumption noted further down alone.